The debug page is meant to show a list of device and app facts (screen size in px and dp, app and system version, developer settings, device model, ABIs, signing hashes). Each row should read as a label followed by its value. Right now the page builds its rows in a shape that the list that renders them no longer accepts, so it cannot show them. The page should fill that list again, with the same rows, labels, values and order as before. Support and testers rely on this page to see quickly what device and build they are on.

The activity builds its rows once, when the page opens, and hands them to infoAdapter.submitList. Each row is a DebugInfoBean created with named arguments title and info. The PX and DP rows give height before width. The three signature rows take the first entry from the AppUtils signature lists and fall back to an empty string when there is none. A comment above the list already states both rules, and I want both to stay true.

The list that renders these rows binds each one as the bean's name, a full-width colon, then its value. It reads bean.name and bean.value, so the bean probably now exposes those two fields and no longer has title and info. The activity still passes title = and info =, so it stops compiling against that bean. I still need to check the bean's declaration and any other callers that construct it.

The fix I'm choosing is to rename the named arguments at each call site to name and value. I'm not adding aliases on the bean, and I'm not switching to positional arguments. Named arguments keep each row readable and match what the adapter reads. Positional arguments would compile too, but they hide which string is the label, and a swap of two strings would go unnoticed. I'm leaving every label, every value expression, the row order and the empty-string fallbacks exactly as they are. That way the rows the page shows match what it showed before, now rendered as "name：value". The env radio group further down in the same method doesn't depend on the bean, so it needs no change.

A test should open the page and check a few things. There should be ten rows, in the same order. The first row should read PX followed by screen height, then " x ", then width, and the DP row should follow the same height-first order. When a signature list is empty, the matching row should be the label, the colon and nothing after it, not "null". The architecture row should show the Build.SUPPORTED_ABIS list as a string, and the development row should show true or false.